Our own helper class for the card-restore critical section, the key-value loaders and the tracker callbacks has the same name as the callback class in the ktor OkHttp engine package. So app code and library code are easy to mix up and can clash. I want every app-side use to point at a type that is clearly ours, with behaviour unchanged.

Today MordaUpdateDispatcherImpl holds mCardsRestoreCriticalSection as an OkHttpCallback and takes one in its constructor. MordaUpdateDispatcherImplRunnable reads its continuation as an AtomicBoolean and its requestData as an AtomicInteger to open and close the restore. It also casts homeCardFactory and valueLoader to OkHttpCallback before calling doWork(). MordaTaskLoadInputParams extends the same class. I give the app-side class the distinct name OkHttpCallbackApp in the same package. Every Java reference must then move to it: field types, constructor parameters, superclasses and casts. A missed cast would fail at compile time rather than at runtime with a ClassCastException.

Java has no import aliases, so in Java files I rename the type outright. In the Kotlin files I import OkHttpCallbackApp as OkHttpCallback, which keeps their bodies untouched and the change small. Renaming the Kotlin bodies too would be tidier but much noisier. While in the runnable, I also drop the StateFlowImpl cast and read the value through MutableStateFlow alone. The DI wiring that builds the dispatcher and SmartCameraTrackerSession probably has to supply the new type, and that still needs a look. A test should check that restore still resets the counter to 0 at the start and sets it back to 1 with the flag at the end. It should also check that the TTL and tooltip-trigger loaders still return their saved strings.